Several classes expose constants as public even though nothing outside the class uses them. Examples are the KitBy package name, print action and order-id extra. This widens the API surface and invites accidental coupling. Narrow their visibility to what is actually needed, without changing behaviour.

In KitByIntent, KIT_BY_PACKAGE, ACTION_PRINT and EXTRA_ORDER_ID are public static final, but they are probably only read inside the class, by sendPrintIntent and whatever else builds the print intent there. Making them private keeps the intent contract an implementation detail of the class. KIT_BY_ID stays public because it is documented as the KitBy account's user id, and callers likely compare against it. This is part of a wider cleanup of needlessly public members. Other classes get the same treatment: DATABASE_NAME in AppDatabase, the work names in WorkManagerHelper, the MODE_* ints in IBoxActivity, and an unused getter in PointItem.

Before narrowing, I have to confirm that no other class, test or manifest-driven code references these names. Any such use would break compilation. Since the values and logic are untouched, runtime behaviour is the same. The real check is that the project still compiles and that existing tests of the print intent still pass.